When a range check fails with whole-number bounds, the error message is formatted a second time. Text the user typed with apostrophes or braces can come out mangled or break the message. The message should be formatted once, with rounded bounds for whole numbers and plain bounds otherwise.

Today, when the value is out of range, the code builds the message once with Math.round of minValue and maxValue in the rounding branch. It then always calls MessageFormat.format again on the result with the unrounded bounds. Usually the second pass finds no placeholders and changes little. But the string now holds the user's text, so a quote in it gets eaten, and a stray brace can make MessageFormat throw instead of the TextException we want. I'll move the second format into an else, so each path formats exactly once. StepRangeValidator has the same fall-through, so it gets the same else. A test should check that input like "1'2" or "{x" out of range yields a TextException whose message keeps that text intact, for both whole and fractional bounds.

The private decode helper uses do/while, so an empty string would index chars[0] and fail. A plain while loop returns an empty result for empty input and behaves the same otherwise. I'll change it in both classes.